Every caller of the stream helpers on FcrVideoStream has to wrap the call in a `with(FcrVideoStream) { stream.isScreenSharing() }` block, because the helpers only exist as member extensions. This is noisy and easy to get wrong, and it is repeated across many files. Callers should be able to write plain calls such as `FcrVideoStream.isScreenSharing(stream)`, and behaviour must stay exactly the same.

Today `isScreenSharing`, `isZoomOut` and `enableRenderVideo` are extensions declared inside the FcrVideoStream object. So in FcrUIVideoWindowData, as in the presenters, view models and components, every use needs a `with(FcrVideoStream)` scope. In this data class the builder sets `isZoomOut`, `hasVideoStream` and `isSharing` that way, and so does the NONE branch in `convertToAudioSourceType`. I want ordinary functions on the object that take the stream as an argument and forward to the existing extensions. That way the logic stays in one place and does not get duplicated.

The plain function and the member extension have the same receiver and parameter shape on the JVM, so their signatures would clash. Each new overload therefore needs its own `@JvmName`. I'll add the same kind of wrappers for the coreEngine helpers while I'm there. Then I switch every caller over. The comment about setting `isSharing` before the permission read has to stay true, so assignment order inside `apply` must not move. Tests should check that the wrappers return the same result as the extensions for screen-share, camera-open and zoomed-out streams. They should also check that loopback versus microphone selection for NONE connectors is unchanged.